The delivery date picker in the product list is unusable. Its bounds are inverted: the latest allowed date is set to now and the earliest to three days later, so no date can be chosen. Users should be able to pick any date from today up to three days ahead. Separately, the helper that builds a numbered filename from a database count leaves its cursor and database open, which leaks resources on every call.

In the date picker fragment's dialog setup, the code takes the current time from c and passes it to setMaxDate, then moves c forward three days with c.add(Calendar.DATE, 3) and passes that to setMinDate. The minimum ends up after the maximum, which is backwards. The two calls just need to swap: setMinDate gets c before the shift and setMaxDate gets it after, with the comments updated to match. Keeping the one calendar and its order of operations is simpler than building a second Calendar. The sibling adapter that has the same picker gets the same fix, so the two screens stay consistent. I leave the hard-coded date_ parsing in between as it is.

The filename helper returns from inside both branches of data.moveToFirst(), and neither branch closes data or db1. I close both in each branch before returning, because a single close after the if would never be reached. A test should check that the picker's minimum is the current time and its maximum three days later, and that the cursor is closed whether the query returns rows or not.